The view-binding classes for the signup screen, and its siblings for login, password reset and the bot fragment, look up their child views through a helper imported from the Glide image-loading package, `c_2.o`. That helper's name is unclear, and it ties ordinary layout binding to an image library. Every lookup also needs a hand-written cast. The binding code should use the standard AndroidX view-binding lookup for finding child views by id. The binding behaviour must stay the same: same views in the same order, and the same missing-view handling.

In `ActivitySignupBinding.bind`, each child view is fetched by calling `c_2.o(rootView, id)` and casting the result to the field's type, for example `TextInputEditText`, `TextInputLayout`, `TextView`, `MaterialButton` or `CheckBox`. A null result breaks out of the `missingId` block. `id` is reassigned just before each lookup, so whatever handles a missing view can name the id that failed. The trouble is the dependency itself. `c_2` lives under `com.bumptech.glide`, a package whose job is loading images, and `o` tells a reader nothing. The explicit casts are noise on top of that.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById` is the lookup intended for this. It is generic over the view type, so the declared local type drives inference and the casts can go. I am swapping the import and each call and leaving the rest alone. The `missingId` labelled block, the null checks, the order of lookups and the id reassignment all stay as they are.

One edge case matters. With the explicit casts gone, a view found under an id but of a different type still fails. The unchecked generic cast is realized at the assignment to the typed local, so a `ClassCastException` is still thrown rather than the missing-view path being taken. The comment in `FragmentBotBinding` about that behaviour therefore stays true.

The same swap is needed in `ActivityLoginBinding`, `ActivityForgetBinding`, `FragmentBotBinding` and the other binding classes that use `c_2.o`. The login binding has two `MaterialButton`s and two `TextInputEditText`s, so its lookups must keep their current order to match the constructor parameters. After the swap, I should search the project for any remaining `c_2` references. If nothing else uses it, the class may be removable, but that needs checking first.

A test should inflate the signup layout and bind it, then assert that each field is non-null and is the view with the expected id. A second case should inflate a layout with one id missing and check that the failure still names that id. A third should put a view of the wrong type under an id and check that a `ClassCastException` is still raised.